The EquipmentBinding screen binding does not match the data binding base class it extends. It overrides methods under short, unclear names with a different field-change parameter order, and it has no variable setter. Its title and image ids are also looked up in a third-party library's R class rather than the app's, so those slots may not resolve to the views in this layout. The binding should work as a proper ViewDataBinding subclass and find the right views.

Right now EquipmentBinding overrides `D`, `G`, `I` and `M` and calls `O` from `I`. It looks up `title` and `image` through `com.facebook.stetho.R.id`, while the other ids come from `com.calteria.briritra.R.id`. The comment at the top of the file says the indices must match the casts in the constructor. If an id comes from a foreign R class, it probably doesn't match the id the layout uses. The slot then stays empty: title isn't passed on, but image is handed to the base class. The method names also have to match what `androidx.databinding.ViewDataBinding` declares for the overrides to take effect.

I'll switch both ids to the app's R class. I'll rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `invalidateAll` calling `requestRebind` and the constructor calling `invalidateAll`. `M` becomes `onFieldChange`, and its parameter order changes to `(int, Object, int)` to match the base signature. Since the base class needs `setVariable`, I'll add one that returns false, because the layout has no variables. The bodies stay as they are: the same lock around `dirtyFlags`, and `requestRebind` called outside that lock.

The same fix is needed in MaterialsBinding, ImageTextBindingImpl and SelectionItemsBindingImpl. The last two also build their binding array in the constructor, so they need to call `mapBindings` through a private delegating constructor. The remaining bindings in the project still need a look for the same pattern. A test should inflate the layout and check that the image view passed to the base class is non-null. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `setVariable` returns false.